The selection-field lambda keeps a boolean called `isDisabled`, and its constructors take a parameter called `disabled`. But the code uses it the other way round. The selection-change path only acts when the flag is true, and the menu-item path passes it on as the item's enabled state. Anyone reading or calling this class would naturally think that passing true turns things off. That invites inverted arguments and wrong fixes. The flag should be named for what it actually means, with no change to runtime behaviour for existing callers.

Today the class stores a boolean in `isDisabled` from both constructors. In the selection-change variant, `invoke` runs its selection-update block, which reads `registryHandle` as an `EditValue` and unpacks the selection, only when `isDisabled` is true. In the labelled menu-item variant, `isDisabled` is passed straight to `MenuItems.item` right after the label. That is probably the slot where the item's enabled state goes, though I still want to check that signature. Both uses treat true as "active". So the name is simply backwards: the code is consistent, and only its label lies.

The fix is a pure rename. The field becomes `enabled`, and the `disabled` constructor parameters become `enabled` in both variants. I deliberately do not take the other route the old name suggests, which is keeping `isDisabled` and negating it at each use. That would flip every existing caller's meaning and need matching inversions at every construction site, which adds churn and risk for no gain. With a rename, the stored value and every branch stay the same. The `if` simply reads correctly.

Positional callers are unaffected. I need to search for any call that uses named arguments such as `disabled =`, or that reads the property `isDisabled` from outside, because those would stop compiling. Nothing else should need to change. A test should pin down that behaviour is preserved. For the selection variant, constructing with true should apply the mapped selection update, and constructing with false should leave the `EditValue` untouched. For the menu variant, the boolean given at construction should reach `MenuItems.item` unchanged.